The workspace status content takes its retry callback as the project's own `Action` type. Other callers across the UI pass plain Kotlin zero-argument functions for their click and retry handlers. This view should accept that same standard callback type. Then a retry handler can be passed straight through without wrapping or casting, and it matches the other components.

Today `WorkspaceStatusContent` takes its callback as an `Action`. In the branch that renders the empty or error state, it casts `callbackValue` back to `Action` as `onRetry`. Related code is moving to `kotlin.jvm.functions.Function0`. That includes `ComposeBlockLambda.content`, `ComponentLayouts.DrawSwitchItem`'s `onClick` and the clear-cache row in `CacheSettingsLambda2`. Once a caller hands this class a `Function0`, the cast to `Action` no longer lines up. It probably fails at runtime unless the object happens to implement both types.

I'll change the constructor parameter to `Function0` and the cast in the variant-2 branch to `(Function0) callbackValue`, and add the import. I won't keep `Action` and add an adapter, because that brings back the wrapping the other files are dropping. Whatever `onRetry` gets passed to downstream probably has to accept `Function0` too, so I need to check that signature, along with any other constructor of this class that takes the same slot. A test should build the view with a `Function0` and confirm that triggering retry invokes it once, for both the "No results" and "No colleagues yet" states.